The profile presenter's launch of the compare screen casts the profile to Parcelable before passing it as an extra, with a comment calling that an assumption. The cast is redundant clutter. Removing it should leave the profile reaching the compare screen exactly as it does now.

Right now `intent.putExtra("PROFILE", ...)` gets the value of `viewModel.getProfileLiveData()` cast to Parcelable. The comment says the cast assumes `UserProfile` is Parcelable. If the live data is typed on `UserProfile` and that class implements Parcelable, which is probably the case, the compiler already picks the `putExtra(String, Parcelable)` overload. The cast then changes nothing and just adds noise. I'm removing it, dropping the now-unused `android.os.Parcelable` import, and trimming the comment to the point that the profile is read again from the view model. The same cleanup goes into the moment-detail presenter and a few other redundant casts elsewhere.

One thing I still need to check is whether `UserProfile` also implements Serializable. If it does, dropping the cast makes the `putExtra` call ambiguous and the build fails. If the live data is declared with a wider type, it could quietly pick a different overload. A test should confirm that the compare activity still reads `PROFILE` as a Parcelable and that `ALLOW_CONTINUE_ANSWER` is still true.